When a forecast load fails in the all-forecasts screen, the screen gets stuck. Pull-to-refresh stays disabled, and the presenter keeps treating a load as in progress, so later refresh or load-more attempts do nothing. This affects the initial load, the refresh, the filter/sort reloads and pagination. Also, the book-data-change stream updates the paging state off the main thread. Failed loads should leave the screen usable so the user can retry.

The success paths go through handleLoadMore or handleFullLoadResult. These probably clear the `loading` flag and re-enable refresh. The error consumers in the load-more chain and in each full-reload chain only log, and the load-more one also calls onGetMoreForecastError. So after any error, `loading` stays true and refresh stays disabled. Any guard that checks `loading` before starting a new request would then block every retry until the screen is recreated.

I could pull the reset into a doOnTerminate or a shared helper. But the handle* functions probably already do their own reset on success, and adding a terminate hook could reset twice or in the wrong order relative to the view updates. The simplest consistent fix is to set `loading = false` and call viewState.setRefreshEnabled(true) in each error callback. That covers the load-more chain and all five full-reload chains.

Separately, in the book-data-change chain, the map that writes `hasMore` runs before subscribeIoObserveMain. So that presenter state is mutated on the IO thread while the other paging fields are touched on main. I'll move the threading operator ahead of the map so the `hasMore` write happens on the main thread. bookDataChanged still runs upstream on IO.

A test should force each interactor call to emit an error and then assert that setRefreshEnabled(true) is called and a subsequent refresh or load-more actually triggers a new request. It should also confirm that load-more errors still reach onGetMoreForecastError.